In the station info screen's dual-port branch, port 2's status is fetched from the response twice: once for the label text and once for the background colouring. Port 1's status is read once and reused. Make port 2 match, so its label and colour always come from one read.

For a dual-port station, the code already puts port 1's status in a local variable. It then uses that variable for both tvPort1Status and the paintPortStatus call. Port 2 works differently. It walks data.getData().getPorts().get(1).getPort_status() once to set tvPort2Status and again when calling paintPortStatus. Nothing is wrong in behaviour today, but the two parts are inconsistent and harder to read. If one chain is ever edited, the label and the colour could drift apart. I will read port 2's status into its own local, mirroring port1, and pass it to both calls.

The Available/Occupied condition below still reads both ports through the full chains. I am leaving it alone to keep this change small and behaviour-neutral. It could adopt the locals later. A test should check that for a dual-port response, port 2's label text and its painted background reflect the same status string. The result should be unchanged from today.